The cricket stat classes such as BowlingStats9 build their FIELDS descriptors against a local `query.ResponseField`. Its factory methods take a different argument list from the Apollo `com.apollographql.apollo.api.ResponseField` that the sibling bowling and top-guns classes are moving to. The codebase should describe response fields through the Apollo API everywhere. The descriptors must also state nullability explicitly: `__typename` is required and every leaderboard list is optional. That way the response mapping sees the same contract that the constructor enforces.

BowlingStats9 imports `query.ResponseField` and builds eight descriptors. `__typename` comes from `forString` with a bare `false`, and the seven leaderboards come from `forList` with a `null` followed by an empty list. The lists are Most_Wickets, Best_figures, Five_Wicket_Haul, Three_Wicket_Haul, Best_Bowling_Strike_Rate, Best_Bowling_Average and Best_Economy_Rates. In the old four-argument form the `false` and the `null` sit in the same third slot, so the list entries never actually say whether they may be null. The Apollo signature has five parameters: response name, field name, arguments, optional flag and conditions. Switching only the import would therefore not compile, and every call has to be rewritten.

I keep the class and its field order the same and change only the import and the argument lists. `__typename` gets `null` arguments and optional `false`, which probably matches the constructor's null check. Each leaderboard gets `null` arguments and optional `true`. I keep the same nullability pattern already used in the sibling bowling classes instead of inventing a per-field scheme. The TopGuns and TopGuns1 object fields follow the same rule with `forObject`.

Other classes that still reference `query.ResponseField` or `graphql.ResponseField` probably need the same rewrite, and that old type may then be unused, so it needs a look. A test should check that FIELDS has eight entries and that their response names follow the constructor order. It should also check that only `__typename` is non-optional and that all seven lists are of list type.